The walking animation in TimmyModel's rotation-angle method is hard to follow because the two half-wave values it builds from the limb-swing cosine are called f1 and f2. Someone reading the leg and body rotation lines has to keep jumping back to the top to recall which one holds the positive half and which the negative. I want these two values to have descriptive names, and the comments that mention them to use the same names, so the leg logic reads on its own. The animation itself must not change at all.

Right now the method computes the same cosine of limbSwing * 0.6662F * 2 twice and clamps it each time. The first clamp, to 0 through 1.3324F, keeps only the positive half of the wave. The second, to -1.3324F through 0, keeps only the negative half. The comment above them already explains this: cosine stays within ±1, so only one of the two is nonzero at a time, and at limbSwing 0 the first is 1 and the second is 0. The two results then drive every swing term. The body, rightleg and bottomrightleg use f1. The leftleg and bottomleftleg use f2. Each leg then gets a 0.5236F term from the opposite half-cycle.

The trouble is only the naming. f1 and f2 say nothing, so to check whether, for example, "leftleg -= f2 * 0.8726F" swings the leg the right way, I have to go back and remember f2's sign. I'll rename them positiveSwing and negativeSwing. Those names match what the comment already describes, and the sign each one carries now shows up at every place it is used. That makes the sign-flipping "-=" lines much easier to check.

There are other ways I could do this. I could compute the cosine once and derive both halves from it with max and min. I could also drop the redundant "* 1" factors, or fold the two passes into one. Each of those would change expressions, and could change float evaluation order or make the result harder to compare against the current behaviour. I want a pure rename with zero risk, so I'll leave every expression, constant and operator exactly as it is, including the duplicated cosine call and the "* 1" factors. The explanatory comment gets the new names so it doesn't point at identifiers that no longer exist. The other comments don't name the variables, so they stay as they are.

These are local variables inside func_225597_a_, so nothing outside the method can refer to them and no other code needs to change. I do need to make sure I catch every use. There are five in the first pass and four in the second. If I miss one it won't compile, so the compiler will catch that. The worse mistake would be swapping the two names at a use site. That would compile without complaint but mirror a leg's motion. So I'll check each line against the old meaning: f1 becomes positiveSwing and f2 becomes negativeSwing, with no exceptions.

For verification, the useful check is that the rotations come out the same before and after. Take a few limbSwing values, such as 0, a quarter period and a half period, and a nonzero limbSwingAmount. Then confirm that body, rightleg, leftleg, bottomleftleg and bottomrightleg all end up with identical field_78795_f values. At limbSwing 0, positiveSwing should be 1 and negativeSwing should be 0. With limbSwingAmount 0, every swing term should add nothing.